The countdown page's home screen in the nemt module inflates the wrong layout. It gets module_home's demo page layout, which has the same name, so the pinned event header, motto and event list do not appear. The countdown page should show its own layout.

Today `FragmentHomePageBinding.inflate` calls `inflater.inflate(R.layout.fragment_home_page, ...)` through the module's own `R`. The comment on the change says module_home's demo page owns a layout called fragment_home_page, and both given R classes name it. So the name resolves to the demo layout and not to the countdown page's. The binding then looks up its child views with ViewBindings against a tree that probably lacks the header, motto and list ids, or has ones that don't match. I point the inflate call at `nemt_fragment_home_page`, reached through the app's shared `com.zaltabex.libbasecoreui.R`, and update the class doc to match.

I still need to confirm that the nemt layout file exists under that name and that the library's R really exposes it. Renaming or prefixing module_home's demo layout would touch another module's resources, so keeping this fix inside the binding is simpler. A test should inflate the binding and check that the pinned-event header, motto and list views bind without error.